In the company profile tab fragment, several local variables have meaningless names. The three count labels are built from `str1`, `str2` and `str3`. Each parsed job post is held in `cdb`. The company scale value read from the server response is stored in `disname`, which suggests a display name rather than a scale id. This makes the count-formatting and profile-parsing code hard to follow and invites mix-ups. Please give these locals descriptive names. The tab must behave exactly as it does today: same text, same config values, same post list.

The fragment fills three counters in two places. One is the method that reads cached values from `config`, and the other is the network callback that parses `obj`. Both follow the same pattern. They take an int count, make it a string, and replace it with `count/1000+"k+"` when the count is greater than 1000. The result goes into `pos_count`, `contact_count` or `collect_count`. The intermediate strings are called `str1`, `str2` and `str3`, so nothing ties a string to the label it feeds except its position in the code. I want names that say which counter each string is for.

I plan to use `posCountText`, `contactCountText` and `collectCountText`. These match the view names, so a reader can see at once that `posCountText` goes into `pos_count`. In the post-list parsing loop, the `PostEntity` built from each JSON object is called `cdb`. The name is unclear and the variable has nothing to do with a database. `entity` is plain and enough, because the loop body is short and the type is visible on the declaration line. `disname` holds `obj.getString("companyScale")` and is passed to `config.setCom_size_id` and `idToName`, so `companyScale` names it after the JSON key it comes from.

An alternative the code itself suggests is to pull the duplicated "k+" formatting into a helper, since the same three-step pattern appears six times. That would change structure, and the request is only about naming. I'm keeping this a pure rename so the behaviour is obviously the same and the change is easy to review. The duplicated formatting can get its own change later. I also leave other doubtful names, such as `hold_post` and `com_web`, for now. They are at least readable, and renaming every local would make review harder.

Edge cases are mostly about keeping semantics fixed. The check stays a strict `>1000`, so a count of exactly 1000 still shows as "1000". The integer division still floors, so 1999 shows as "1k+". The new names must not clash with anything else in scope. All of these locals live inside method bodies or the anonymous callback. In the callback, the `companyScale` local sits near other locals like `com_web` and `com_address`. I need to confirm there is no field or earlier local with the same name in that scope, because a shadowed field would compile but read confusingly. The same check applies to `entity` inside the loop.

Nothing outside this file needs to change, because these are all method-local variables. I should make sure every use of each renamed variable is updated: the initial assignment, the reassignment inside the `if`, and the `setText` or config setter call. `disname` is used twice later in the callback, in `setCom_size_id` and `idToName`, and both must switch to `companyScale`.

No dedicated test is needed for a rename, but a check should pin down the visible results. Counts of 999, 1000 and 1001 should still produce "999", "1000" and "1k+" in the three labels, from both the cached and the network paths. The post list in `config` should still contain entities with the same fields. `getCom_size_id` and `getCom_size` should still reflect the `companyScale` value from the response.